In the splash dialog's server-selection handlers, the local variables for the two text colour spans are named the wrong way round. The span using rgb(114, 204, 53), a green, is called "red", and the span using rgb(255, 255, 255), white, is called "green". Anyone reading or adjusting how the chosen-server label is coloured is misled about which colour goes on which part of the text. The names should describe the colours they actually hold. What users see on screen must stay exactly the same. This is part of a wider cleanup of confusing local names across the project.

Both click handlers in SplashApplicationDialog build the label's colour spans the same way. One reads R.string.str_server01_click and the other R.string.str_server02_click. Each wraps the string in a SpannableStringBuilder and makes two ForegroundColorSpan objects. The one named "red" holds Color.rgb(114, 204, 53) and covers characters 0 to 4. The one named "green" holds Color.rgb(255, 255, 255) and covers from 5 to styleString.length(). Both spans use SPAN_EXCLUSIVE_INCLUSIVE, and the result goes to choosedServer.setText. So the first part of the label is green and the rest is white, which the names hide.

I only want to rename the variables: the green-valued span becomes "green" and the white-valued span becomes "white". The colour values, ranges and flags stay the same, so the label looks the same. I considered two larger fixes. One is pulling the duplicated span-building into a shared helper, the other is moving the colours into resources. Either would reach further than a naming cleanup, which the matching renames in CollectDialog, CollectEditDialog, CollectEditBaseAdapter and AnimationService are. Because I reuse the name "green" for a different object, I have to swap both declarations and both setSpan calls together in each handler. Otherwise a span could end up paired with the wrong range.

The character at index 4 belongs to neither span, and nothing sets a span there. That behaviour is not part of this rename, so I leave it alone. It probably deserves a separate look against the actual string contents. There is little to test for a rename. A check could confirm that the text given to choosedServer for each server carries the green span from 0 to 4 and the white span from 5 to the end.